When replaying recorded packets from disk, the loader's documented contract says handlers must not hold on to the packets they receive, yet handlers want to keep or queue them. The loader should guarantee that each replayed record arrives as an independent packet that handlers may keep.

In the replay loop of DiskLoader's run, a RemotePacket is allocated before the loop, and the comment above it claims one packet object is reused for every record. The loop body, however, already assigns a fresh RemotePacket to vPacket before calling FromInternalBytes and passing it to mHandler.HandlePacket. So the comment describes a reuse that no longer happens, and the allocation outside the loop is wasted. Handler authors reading that comment would copy packets needlessly or avoid storing them.

I will declare the packet inside the loop body so each iteration clearly owns its object. I will also replace the comment with one that states handlers may keep what they are given. The note about the record count being read once stays as it is. Handlers that defensively copy can probably be simplified, but that needs a look. A test should replay several records into a handler that stores every packet, then check that the stored packets are distinct objects and each still holds its own record's contents.